The decomposer screen spells out the close and crafting button sizes as bare numbers (11 by 11 and 24 by 11) in several places: the normal blits, the pressed or active overlays, and the close button's click check. These copies can drift apart. If someone resizes a button in the texture and misses one spot, the drawn button and its clickable area stop matching. Each button's size should be declared once and reused everywhere, with no change in what appears on screen or how clicks behave.

Right now the rendering code draws the close button at leftPos + CLOSE_LEFT, topPos + CLOSE_TOP from u 108, v 11 with a literal 11 by 11 region. When currentButton is CLOSE, it draws the pressed variant from u 119 with the same literal size. The crafting button is drawn at u 108, v 0 with a literal 24 by 11. When screenHandler.crafting[0] is 1, it is redrawn from u 132 with 24 by 11 again. In the mouse handler, the close hit test checks relX and relY against CLOSE_LEFT + 11 and CLOSE_TOP + 11. Positions already have named constants (CLOSE_LEFT, CLOSE_TOP, CRAFTING_LEFT, CRAFTING_TOP), but sizes do not. Nothing ties the drawn size to the clickable size except that the same number was typed twice.

I'll add CLOSE_WIDTH, CLOSE_HEIGHT, CRAFTING_WIDTH and CRAFTING_HEIGHT next to the existing position constants, probably as private static final ints in this class. I'll use them in every blit and in the close hit test. I'm keeping separate width and height names even though the close button is square. The crafting button is not square, and a single "size" constant would invite someone to reuse it in the wrong axis. I'm leaving the texture UV offsets (108, 119, 132, and v 0 or 11) as literals. They describe where the sprites sit in the atlas, not the button footprint. The 256 by 256 texture size stays as it is too.

The values must be exactly 11, 11, 24 and 11, so the rendered output and click behaviour stay identical. The hit test keeps its inclusive <= comparisons as written; I'm only swapping the number for the name. I should also check whether the crafting button has its own click check further down in mouseClicked, or anywhere else in this file. If it still uses 24 and 11 directly, it should use the new constants as well, otherwise the duplication problem remains for that button.

There is little logic here to test, since this is a pure refactor. The useful thing to pin down is that the hit region and the drawn region agree. A check that a click at CLOSE_LEFT + CLOSE_WIDTH, CLOSE_TOP + CLOSE_HEIGHT relative to the screen origin still sets currentButton to CLOSE, and one just beyond it does not, would guard that. A visual check that both buttons and their overlays render as before completes it.